The server sometimes checks the identity of a client on the user's long connection, and today nobody answers. The listener meant to handle this still uses the older listener, client, message and logging types, which no longer match the connection core, so the default connection cannot register it. The request goes unanswered, and the connection is probably treated as unvalidated. The default connection should answer each validation request with the signed reply it always sent: the user's uid and the signature. It should log the server's validation result and ignore every other message.

Right now `IdentityValidateListener` implements `ChannelListener` and takes a `MessageClient`. In `onChannelRead` it compares `ChannelMessage.type` against `FragmentManagerState.VALIDATE_REQUEST` and `VALIDATE_RESPONSE`. For a request it parses `msg.body` through `MessageUtils.parseBody` into a `RunCodeInfo`. It builds a JSON body with `client.getUser().uid` and `SignHelper.sign(...)`, and sends it with `client.send`. A response is only logged through `LogHelper`. Every lifecycle callback forwards to `ChannelListenerDefaults`.

None of those types match the connection core. `DefaultConnection` extends `ConnectionManager`, registers `ConnectionListener`s, and reads `InkeProtocol` packets whose command is `cmd` and whose decoded payload is `text`. Logging goes through `ConnLog`, lifecycle defaults live in `ConnectionListenerDefaults`, and connect callbacks carry a `ServerAddress`. Because the listener can't be added, the server's identity check gets no reply on the real connection.

I'll port the listener in place rather than write a new one, and keep its behaviour exactly. A request gets a signed reply, a response is logged, and anything else is ignored. `PushHandler` is making the same move, so I'll follow its pattern. It uses `CommonUtils.parseJson` over `msg.text`, `client.getConfig().uid` for the uid, and `ConnLog` for logging. I considered an adapter that wraps the old interface inside a `ConnectionListener`. That would keep a second listener type alive just for one class, so I'm dropping it. For the reply I'll use `sendWithBody` with the JSON object, not `createRequest` plus `send` as the push ack does. The validation reply doesn't need the request's seq, and the old code didn't pair them either. I still need to check that `sendWithBody` and `getConfig` on `ConnectionManager` take these arguments.

The commands need values. `Commands` holds the long-connection commands that `o.ProtocolCmd` lacks, and its own comment says those numbers belong to this client. I'll add `VALIDATE_REQUEST` as 0x4007 and `VALIDATE_RESPONSE` as 0x4008, next to `LOGIN` and `LIVE_ID`. `SignHelper` must exist in package `o` with `sign(RunCodeInfo)`. I'll keep it a small final utility that delegates to `CommonUtils` and leaves the reply format as it was. `DefaultConnection` then adds `new IdentityValidateListener(this)` after the handshake, login and session listeners. Its class comment should say it answers the identity check.

The edge cases carry over. `parseJson` may call back more than once, and `compareAndSet` keeps only the first parsed `RunCodeInfo`. If nothing parses, `CommonUtils.checkState` throws. The catch in `sendValidate` logs "responseValidate" and sends nothing, so a bad request never escapes into the channel pipeline. A failed send is logged with its status and cause, with no retry, as before. Since every read reaches this listener, it must leave other commands alone: no reply, no log.

A test should pin down these outcomes:
- A packet with `cmd` equal to `VALIDATE_REQUEST` and a parsable `text` produces exactly one `VALIDATE_RESPONSE` send. Its body carries the configured uid and a `sign` field.
- A request whose text doesn't parse sends nothing and throws nothing.
- A `VALIDATE_RESPONSE` packet, or any unrelated command, sends nothing.
- A `DefaultConnection` built from a config has the listener among its listeners.

Together these show that a real connection answers the server rather than the listener merely compiling.